The start-the-app walkthrough test stops right after phone login, so it never shows what a new user meets next: choosing a pet breed, landing on the chat home page, and getting a reply from the pet. It should carry on through those steps: pick the first breed, finish, send "你好" in chat, and print the chat page once the pet's answer is in the list. Its page printout also shows text from earlier pages that are still open. Each printout should show only the current page and its dialogs, so the walkthrough reads as one page at a time.

Right now the walkthrough builds SplashScreenActivity, accepts the privacy dialog, steps through the guide and the verification-code login, and then calls next(login) and stops. The show helper reflects into WindowManagerGlobal, takes every root in mViews, and prints the visible text of each one. Robolectric keeps the earlier activities alive, and their windows stay in that list. So once a second page is open, every printout mixes old pages with the new one. That gets worse the further the walk goes.

To fix the printout, show takes the activity it is meant to describe and keeps only roots whose context unwraps to that activity. I'll add a small activityOf helper that walks ContextWrapper.baseContext until it reaches an Activity or runs out. Dialogs usually sit on a theme wrapper around their activity, so the privacy dialog still counts as part of the splash page. A window whose context never reaches an Activity returns null and is dropped, which is acceptable for a page printout. Every existing caller of show needs the activity passed in. In next that is the built activity, and for the splash calls it is splash.

Past login, the walk goes to the pet setup page. I wait until the ViewPager2 vp_category_type has an adapter with items, so the breed list has loaded from the fake server. Then I click tv_complete and wait for the next started activity. This step assumes the backend now sends a fresh user down the "no pet yet" path. The repository test's expectation for userNoPet probably moving to 0 fits that, but the routing is worth checking rather than assuming.

The chat page is the awkward part, because Robolectric starts no services. The chat test in the chat module already handles this by acting as the system, and I'll do the same here. I build ImMessageService and register its onBind binder for its ComponentName with setComponentNameAndServiceForBindService. This has to happen before next(initPet) creates the chat activity, since the bind probably happens during creation. After that I wait for peekNextStartedService and deliver the intent through onStartCommand. An alternative would be stubbing the view model or the socket, but that would skip the real path from the EditText, through the service's WebSocket, to the adapter. At the end of the try block I call service.onDestroy so the connection does not outlive the test, and it runs before server.shutdown in the finally block.

Sending means setting "你好" on the et field and clicking iv_send. Then I wait until the ChatAdapter behind rv_chat holds an item with uiType 22, which is probably the pet's reply type, though the number itself is unclear. The round trip goes over a socket, so this wait uses 10000 rather than the default. The chat test now seeds ConnectivityManager with an internet capability because the send path checks network state. I still need to confirm whether this walkthrough needs the same setup, or whether the send will be refused silently here.

The test should pin down the order of events more than any single value. The breed list loads, completing setup opens chat, the service gets bound and started, a typed message produces a pet reply in the adapter, and the final ChatActivity printout shows only the chat window. If it hangs at the service wait or the reply wait, that points at the bind/start handling or the network check rather than at the pages.